When a seller adds a flash product with several pictures, the cover is not reliably the first picture they chose. Pictures upload in parallel, and whichever upload finishes first becomes the cover and leads the image list. A large first picture can therefore end up behind a smaller one that was chosen later. The saved product should keep the pictures in the order the seller picked them, with the first-chosen picture as the cover, however the uploads happen to finish. The same order should apply both when saving a new product and when adding to an existing inventory item.

Right now `successIds` is an `ArrayList<String>`, and the upload success handler calls `successIds.add(id)` as each response arrives. The comment there already admits that ids go in by arrival order, not by `uploadPaths` order, and that the first id to arrive becomes the cover on save. There are three consumers. The success handler, once the count matches `uploadPaths.size()` and `isSubmitting` is set, copies everything into `imgIds` and calls `saveFlashProduct`. The save-button path does the same copy when every upload has already finished. The new-product branch (`inventoryId` empty) joins `successIds` into a comma-separated string. All three inherit the arrival order.

The fix is to record each id under its picture's position in `uploadPaths`. The callback probably already has that position in scope as `index`; I need to confirm it is the right one. I am switching to a `TreeMap<Integer, String>` keyed by that index. `values()` then iterates in picture order, and `size()` still counts only the uploads that have finished, so the `successIds.size()==uploadPaths.size()` completion checks keep working unchanged. A pre-sized list filled with `set(index, ...)` would also give the order, but its `size()` would no longer mean "finished", and every check would need a null scan. Sorting after the fact would need a separate id-to-path mapping. The map avoids both.

A keyed map also behaves better if one picture's upload ends up succeeding twice, which may be possible given the `hasFailedFile` handling that I still need to check. The second success overwrites the same slot instead of appending a duplicate id and inflating the count. Every consumer has to read from `successIds.values()`: the two `imgIds.addAll` calls and the loop that builds `imgIdStr`. I should update the comments in the success handler to say that order now follows the pictures, not the responses.

The test should pick two pictures that can be told apart by content, and have the backend delay the first picture's upload response so it arrives last. It then saves and checks that the stored product's `cover_image` and its first `images` entry are both the first picture. Today that assertion fails, because the second picture's id would arrive first and take the cover.